CountryAdapter refers to its row layout and its expand/collapse arrow icons by raw numeric resource IDs. These are unreadable, and they point at the wrong resource or crash as soon as the generated IDs shift. They should refer to the named layout and drawables so the list keeps working after resources change.

Right now onCreateViewHolder inflates the row view from the literal 2131492905. The click handler that shows or hides holder.childList sets holder.expandIcon from 2131230873 when it collapses and from 2131230859 when it expands. Those integers are only valid for one particular build of the resource table. Adding or removing any layout or drawable can renumber them, so the adapter could inflate the wrong layout or show the wrong arrow without any compiler error. I'm replacing them with R.layout.item_country, R.drawable.ic_next and R.drawable.ic_collapse. Going through R keeps the compiler checking the references. I want the fields, not a runtime getIdentifier lookup, which would lose that check.

ViewMovie uses the same kind of literals. Its 2131230859 maps to R.drawable.ic_collapse there too, which matches my reading here. I'm converting that file alongside this one, and other classes probably need the same sweep. I still need to confirm that item_country, ic_next and ic_collapse exist with those names. A test should inflate a row and toggle it twice, checking that childList visibility flips and that the icon switches between ic_collapse and ic_next.